Reporting the "Login_attempts" event quietly changes the login counters. Each report folds the recent attempts into the stored total, so if it runs again the counts are inflated. Reporting should only read the counters and leave the stored totals as they are.

Right now the success value comes from totalLoginAttempts.addAndGet(recentLoginAttempts.get()). That sends the sum, but it also writes the sum back into totalLoginAttempts. With a total of 3 and recent of 2, the event reports success 5 and failure 2, and the total is left at 5. If the event is reported again without the counters being reset, recent is added a second time, so the total becomes 7. The cause is that addAndGet mutates the counter; it is not a plain read.

I'll compute the success value as totalLoginAttempts.get() plus recentLoginAttempts.get(). The reported numbers stay the same and neither counter changes. The early return for zero attempts and the failure value both stay as they are. Because the two gets are separate reads, the pair is not atomic, but nothing else here depends on that. I'll also fix the comment so it describes the real behaviour. Other code that may have relied on the total being bumped here still needs a check. A test should report with total 3 and recent 2, expect success 5 and failure 2, assert the total is still 3, and check that a second report sends the same values.